View lookups across the app's activities, dialogs and fragments are still written with an explicit cast on every findViewById result, such as casting to LinearLayout, CarouselView or ImageView. The build's lint flags these casts as redundant, and they add noise to every init block. The goal is to drop the redundant casts throughout the project so the code is cleaner and the lint warnings disappear, with no change in behaviour.

In MainActivity's setup, each navigation drawer group (profile, bio, share, notification, settings, earn, rate, logout) and the carouselView is assigned from findViewById with an explicit cast. The banner view listener does the same for imgBanner through customView.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. The fix is to delete the casts and keep the field and local types as they are, so inference resolves each lookup to the same type as before. A @SuppressWarnings annotation or a lint config exclusion would hide the warning without cleaning anything up, so I won't use either.

There is one edge case. A lookup only infers its type from a target type, such as a typed variable or field it is assigned to. If a result is used inline, for example findViewById(...).setText, removing the cast could break type resolution. Every call here assigns to a declared LinearLayout, CarouselView or ImageView, so inference covers all of them. The same edit needs to go into the other screens that use this pattern: SocialShareDialog, WebViewDialog, TaskActivity, RefferActivity, TaskWebsiteShareFragment, and probably a few more. No new behaviour is introduced, so no dedicated test is needed. A successful compile plus a quick launch of the main screen, with the drawer and carousel banners showing, confirms the views still resolve.